When the bug report generation service is started from the broadcast receiver, the sender package name it gets can be wrong. If the incoming broadcast's extras carry their own "extra_sender_package_name", that value overwrites the real sender. The service should always see the actual broadcast sender.

Right now startGenerateService gets the sender by calling "getSender" on the intent through ReflectClass.invokeForType. If the sender is non-empty, it puts it into serviceIntent as "extra_sender_package_name". Only after that does it copy every extra from the incoming intent with putExtras. Since putExtras overwrites keys that are already there, an incoming extra with the same key replaces the sender we just resolved. BugreportGenerateService then sees whatever value the broadcaster supplied.

The simplest fix is to change the order: copy the incoming extras first, then write the sender. The resolved value then wins whenever it is non-empty. When getSender returns nothing, the caller-supplied value, if any, still comes through. I'm leaving that case as it is, because deciding it needs a separate look at what the service expects. I could instead strip the key from a copy of the bundle, but that adds code without much gain. The null-intent guard stays unchanged. A test should send a broadcast whose extras hold a fake "extra_sender_package_name" and check that the service intent carries the real sender, while the other extras pass through untouched.